Several observers that hang off the session refresh have names that do not match their role. The one registered on the session refresh says it is about the current user. The one that fills the league holder says it is about joined leagues, and the bet lookup one says it is about a user's bet. Give them names that describe what they do, with no change in behaviour.

In HomeViewModel.loadHome, Utils.refreshSession() is observed by CurrentUserObserver, which relays into the userData LiveData. The league branch runs only when SessionPrefs.isLoggedIn is true. There, JoinedLeaguesObserver gets a Ref.ObjectRef whose element is the new MutableLiveData, and probably fills it with the league result. The names describe a payload, not the step the observer belongs to. So I am renaming them to SessionObserver and LeagueFetchObserver in app.league.network2, and the bet lookup to GameSummaryObserver. Keeping the old names as aliases would leave two names for one class, and every caller is inside this project, so I am renaming outright.

The rename reaches beyond this file. Kotlin and Java callers use the session observer with different generic arguments (Any?, Any, User, and the diamond in tests). LeagueDataLoader uses the league fetch observer, and GameRepository, NextGamesAdapter and ResultsAdapter use the bet one. LeaguesTest and AccountTest import the session observer and have to follow. Nothing else changes: the logged-out branch still yields an empty list, and the observeForever registrations stay exactly as they are. A test should confirm that the session relay still produces a failure on an expired token and that loading leagues still works.